The toolbar view, and several adapters and fragments with it, pass bare integers to Android view APIs: 0 to setVisibility to show icons and the shadow, and 0 as the unit argument when setting the title's text size. Anyone reading this code has to remember that 0 means VISIBLE and that unit 0 means pixels, and a comment exists only to explain that. Please make these calls say what they mean by using the framework's named constants. Behaviour must not change; the goal is code that reads correctly without needing comments.

Right now ToolbarView shows its left and right icons and its shadow view by calling setVisibility(0). It does this when the icon drawables come from attributes, when they come from setLeftDrawable or setRightDrawable, and when the hasShadow attribute is true. The title's size is read with typedArray.getDimension(R.styleable.ToolbarView_textSize, 24.0F) and passed to title.setTextSize(0, size). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. None of this is a bug. The numbers simply hide their meaning, and the comment exists only to make up for that.

The fix is to write View.VISIBLE for the visibility calls and TypedValue.COMPLEX_UNIT_PX for the text size unit. That needs an import of android.util.TypedValue. View is already imported. These are compile-time constants with the same values, so nothing changes at runtime. Using px is still right because getDimension already returns density-scaled pixels. Switching to the one-argument setTextSize would treat the value as sp and scale it a second time. The comment can shrink to just the note about getDimension, since the constant now names the unit itself.

The same pattern appears in BannerAdapter, FilterAdapter and NomenclatorFragment. There 8 becomes View.GONE and 4 becomes View.INVISIBLE as well as 0 becoming VISIBLE. I want to map each one carefully, because swapping GONE and INVISIBLE would quietly change layout. In FilterAdapter, INVISIBLE is deliberate: it keeps the row's space, and toggleExpanded reads it as "not selected". NomenclatorFragment also has a ternary that yields 8 or 0 for the empty container. It is probably worth converting that too, but it still needs a look. The BannerAdapter comment that spells out the meaning of 8 and 0 becomes partly redundant.

Since behaviour should be identical, a test should pin down the observable results rather than the constants. After setLeftDrawable, setRightDrawable, or inflating with hasShadow true, the relevant view's visibility should equal View.VISIBLE. The title's textSize should equal the raw pixel dimension from the attribute, or 24 px when the attribute is absent, with no extra density scaling.